A villager guarding a bed scans nearby bed blocks and takes the nearest one, but a bed has two halves. When the foot half is closer, the villager fixes on the foot, while a sleeping player lies at the head. The villager should only consider the head half so that it recognises and reacts to a sleeper in its guarded bed.

The bed search in the villager mixin walks a 17 × 7 × 17 box and accepts any block whose block is a class_2244, keeping the nearest by squared distance with a strict less-than. A real bed is two blocks, and the foot can easily be nearer the villager than the head. The sleeper's position is the head, so a guarded position that lands on the foot probably never matches the player. I am narrowing the check to states whose class_2244.field_9967 part is class_2742.field_12560, the head. I prefer this to resolving a foot to its head through the facing, because that needs the facing and a neighbour lookup, and the head is already in the scan box whenever it matters.

In the test, the bed helper currently places a bare bed state. It needs to place the head part explicitly, since I should not assume which part the default state is. The woken-and-targeted test then adds a foot half one block toward the villager (method_10067 of the head at x = 2), using the block's default state, so the foot is nearer. That pins down that the villager still guards the head and reacts to the sleeper there.